On the goods detail page, after the user has scrolled, tapping the store or detail tab in the title bar scrolls the list to that section, but the highlight underline can stay on a different tab. The tab the user taps should be the one that ends up highlighted, so the title bar matches the visible section.

Today updateTitleBar picks the selected tab from first, which is probably the first visible adapter position, clamped to zero. scrollToModule places the target module at an offset equal to the bottom layout's height, so the row sitting at the top of the list is usually the one above the target, hidden behind the title bar. That row is the one that gets highlighted. There is a second cause. If the set of visible rows does not change, RecyclerView never calls onScrolled, so the highlight is not recomputed after the jump. My fix is to choose the tab from the child returned by findChildViewUnder at the bottom layout's height, using its adapter position. If no child is there, I fall back to max(first, 0). I also post updateTitleBar after scrollToPositionWithOffset so it runs once layout settles.

The test opens item 10002 and scrolls 200px, so the title bar tabs are showing. It then taps tabs 1 and 2 in turn. After each tap, only the tapped tab's divider should be VISIBLE and the other two INVISIBLE.